When a herd's adherent has no payment mode on record and the user saves a service note without choosing one, the note is still processed. Lines get written and printing is offered for a note that has no header. Saving must be refused after the payment-mode prompt, leaving no lines and offering no print.

Today fWD_prcCreEnteteBl returns nothing. When it cannot create the header because there is no adherent or no payment mode, it shows a message such as "Merci de choisir le mode de règlement." and simply returns. The save handler in the FEN_Cheptel_Autres window then carries on anyway. It calls fWD_prcCreLigneBl, sets ee_bBl to true and proposes printing, so orphan LIGBL lines are written. The cause is that the caller has no way to tell whether the header was made. I'll have the procedure return a boolean: true right after the header insert through fWD_pgExecuterMajBase, false on every other path, including the exception path. The caller returns early when it gets false. The handler already does this kind of early return after a failed BL-number generation, so this matches it. The alternative, re-checking the payment mode inside the caller, would duplicate the header's own conditions.

Any other callers of fWD_prcCreEnteteBl probably still need a look, since its return type changes. The test should use herd 51060060 and pick service V19 without a payment mode. It then checks that the message appears, that no second message or print prompt follows, that the window stays on FEN_Cheptel_Autres, and that LIGBL has zero rows for that NUCHEP.